The ActionButtonContent constructor takes parameters named str, z, z2, i and i2. From these names a reader cannot tell which argument is the title, the enabled or expanded flag, or the changed and default flags. The parameters should be named after the fields they fill, so that call sites and the class are easier to read and review.

Right now the ActionButtonContent constructor stores str into title, z into enabled, z2 into expanded, i into changedFlags and i2 into defaultFlags. The fields already have good names. Only the parameters carry placeholder names, so a caller passing two booleans and two ints cannot tell from the signature which is which. I'll rename each of these parameters to match the field it is assigned to. The painter, actionCallback and modifier parameters already have usable names, so I leave them alone. I keep the parameter order and types exactly as they are. Because Java parameter names are not part of the call contract, callers need no changes. Reordering or adding a builder would be more churn than the problem needs.

I'm doing the same cleanup in the sibling content classes: FilterRowContent, ControlContent, DetailContent, RetainedContentLambda, ListItemsContent and PlayerControls. That keeps naming consistent across them. One subtle point is keeping this.x = x correct now that the names shadow the fields. Every assignment must use the this. qualifier, or the field stays unset. A simple test would construct an ActionButtonContent with distinct values and check that each public field holds the value passed in its position.